Score lookups, score submissions and banner ad requests should all identify the app to the server with one shared User-Agent value. Today the score lookup uses its own unqualified AppUserAgent, so it can drift from what the other requests send.

ScoreGet checks for a connection, builds a DefaultHttpClient and an HttpGet for the url, and sets the User-Agent header from an unqualified AppUserAgent before executing. A non-200 status or an exception still hands ReadXML an empty string. Ads now holds a public static AppUserAgent, alongside IMEI, and uses it for its own fetches, and ScoreSubmission reads it too. Rather than keep a separate copy for scores, I point ScoreGet at Ads.AppUserAgent and import pridevan.fourcardpokers.Ads, so every request to the server reads the same value.

Because the field is static and set from outside, it may still be null if a score fetch runs before startup fills it in. Whoever sets Ads.AppUserAgent needs to do so early, and how setHeader handles a null value still needs a look. The old AppUserAgent that ScoreGet used to resolve should be checked for other users and probably retired. A test should confirm that the score request carries exactly Ads.AppUserAgent as its User-Agent header.